Queries and writes against Realm integer fields break down once values pass the 32-bit range. Filters such as equal-to, not-equal-to, greater/less-than, between and in parse integer values as 32-bit, so large values fail or compare wrongly. Writing an integer field only accepts a String or an Integer, so other numeric types coming from JSON are rejected. Looking up referenced objects for link and list fields always matches the key as a string, which fails when the key field is an integer. Reading a binary field also returns raw bytes instead of text. All of these should work for 64-bit integer values and integer keys.

Today every FIELD_TYPE_INTEGER branch in the query builder except in calls Integer.valueOf on the incoming value. That covers equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo and between, and the in branch fills an Integer array with subArray.getInt. Realm stores integer fields as 64-bit, so a value beyond Integer's range cannot be parsed and the query fails before it ever reaches Realm. The FIELD_TYPE_LONG branches already use Long.valueOf. The cleanest fix is to make the integer branches do the same: Long.valueOf for the single-value cases, and a Long array built with getLong for in. Narrowing a long to an int somewhere is not the answer, because that is exactly where the value gets lost.

On the write side, the INTEGER case calls setInt and casts the value to Integer unless it is a String. A JSON parser may hand back a Long, or some other Number, for large numbers, and the cast then throws. I'll switch to setLong, use Long.parseLong for strings, and use ((Number) value).longValue() otherwise. A Double would be truncated by that, which seems acceptable for an integer field. A non-number, non-string value still fails, just as it does now.

Reference resolution is the larger gap. getDynamicObject and getDynamicObjects read the key value with getString and pass it to equalTo or in as a String. The comment even says the key is always matched as a string whatever the field's type. Realm rejects a String argument on an INTEGER field, so a link to an object with an integer primary key can never be resolved. I'll ask the schema for the field type through db.getSchema().get(objectName).getFieldType(fieldName) and compare it with RealmFieldType.INTEGER. I'll wrap that check in a small helper because both methods need it. When the field is an integer, the single value goes through Long.valueOf, and the array case converts the strings it has already collected into a Long array before calling in. Other key types keep the string path.

Edge cases: if the object name is missing from the schema, get returns null and the helper will throw a NullPointerException instead of a clearer error. That probably needs a look, though an unknown class would fail later anyway. A non-numeric string for an integer key raises NumberFormatException, and that seems like the right signal. The array check is still an exact class comparison with JSONArray, so it is unchanged.

Separately, the BINARY read puts a byte array into the JSON result, which serializes badly. The write path stores value.toString().getBytes(), so reading it back as new String(blob) makes the round trip symmetric. I'll guard against a null blob. The INTEGER read path still uses obj.getInt, which will truncate large values. That is worth checking, since it undercuts the rest of the change if it stays.

Tests should cover: an equalTo and a between query with a value above Integer.MAX_VALUE on an integer field; an in query with a mix of long values; inserting an integer field from a Long and from a numeric string; resolving a link and a list whose target has an integer primary key, with both a single value and an array; string-keyed references still resolving; and a binary field written and then read back as the same string, plus a null blob reading as null.